The recharge screen drives its Alipay flow and its event handlers through a set of in-house wrapper types for observables, functions, schedulers and the event-subscribe annotation. Their names and accessors are inconsistent from screen to screen and unclear to read. The screen should use the standard RxJava, RxAndroid and Otto types directly, and payment behaviour and threading must stay exactly as they are today.

In RechargeActivity the Alipay call chains several steps. It starts with Observable.just on the order string and subscribes on MainThreadScheduler.mainThread(). It then moves to SchedulerProvider.background() and maps through the blocking payV2 into a PayResultAlipayModel. Null results are filtered out, and the chain hops back to MainThreadScheduler.mainThread() before the Action1 handles the outcome. Action1, Func1, Observable and Subscribe all come from the same local package. Other screens reach the same schedulers through differently named accessors, such as getInstance(), get() and io(). That makes it hard to tell which thread a chain actually lands on. I want the real library types here: rx.Observable, rx.functions.Func1 and Action1, AndroidSchedulers.mainThread(), Schedulers.io(), and Otto's Subscribe annotation.

I am not adding another layer of indirection. The intent is to stop hiding the libraries, so the swap is one-for-one, the operator sequence stays unchanged, and the background step maps onto Schedulers.io(). The Subscribe swap needs care. Whatever EventDispatcherHolder hands back probably has to be an Otto bus that scans for com.squareup.otto.Subscribe, or the WechatPayResultEvent and RechargeSuccessEvent handlers would go silent. That still needs a look. The sibling payment, crop and photo screens are moving the same way. A test should confirm three things: payV2 runs off the main thread, a null result never reaches the subscriber, and success or failure handling runs on the main thread and still receives bus events.